ScreenWalkTest carries its own private copies of two test helpers: one that finds the open dialog sheet on the main activity, and one that searches a view tree for a visible text view showing a given text. Other test classes already have the same helpers, so any fix or behaviour change to one copy can silently drift from the others. The screen walk test should use the shared helpers instead of duplicating them, and its small one-line wrapper around the view visit should go. How the tests behave and what they check must not change.

ScreenWalkTest defines a private sheet(MainActivity) that streams the support fragment manager's fragments, takes the first DialogFragment, and throws AssertionError if there is none. It also defines a private recursive find(View, String) that skips non-visible views, matches a TextView whose text contentEquals the string, and walks ViewGroup children in order. HomeFragmentTest already has a find with the same logic but private. The sheet helper probably matches one in DonatePopupSheetFragmentTest, but I still need to check that its body is identical there. Keeping copies in each test invites drift, so I want ScreenWalkTest to import both statically from those tests.

To allow the import, HomeFragmentTest.find has to become public static, and I'll give it a short doc comment saying it returns the first visible text view under the view that shows the text. DonatePopupSheetFragmentTest.sheet must also be public static with a signature taking a MainActivity and returning a DialogFragment. I prefer importing from the existing test classes over adding a new shared utility class, because the helpers already live there and this is the smallest move that leaves one copy of each. The cost is that test classes now depend on each other, which is acceptable for test code.

The private check(View, List) in ScreenWalkTest only forwards to visit(root, root, false, faults). I'll inline it into assertUsable: take the activity's decor view and visit it with itself as root, then do the same for each DialogFragment whose dialog is non-null. The fault list and the final assertEquals against "[]" stay as they are. No new test is needed. The proof is that ScreenWalkTest, HomeFragmentTest and DonatePopupSheetFragmentTest compile and pass as before, and that ScreenWalkTest no longer needs a ViewGroup import if nothing else in it uses one.